In the transport rings registry command, the removal path keeps the message it sends to the player in a local variable named after stargates ("GateRemoved"). This command only deals with transport rings, so the name misleads anyone reading or maintaining it. The variable should be named for rings instead, with no change to behaviour or to the message players see.

In removeEntry, a single Component is built from the "commands.transport_rings_registry.rings_removed" translation key with the address as its argument and styled yellow. The comment says it is built once so all three removal branches send the same message. Each branch that calls worldsaveddata.removeRings(addressIn) passes it to source.m_288197_ through a supplier. The variable is called itextcomponentGateRemoved, which looks carried over from a gate registry command. Everything around it, including the translation key and the removeRings call, already talks about rings.

I'll rename it to itextcomponentRingsRemoved and update all three supplier lambdas that capture it. The variable stays effectively final, so the lambdas still compile. Keeping one shared component, rather than building the message inline in each branch, preserves what that comment promises. Nothing else in the file should refer to the variable, because it is local. There is no behaviour to test: the message text, its styling and the return value of 1 stay the same, so a successful compile is enough.